Over UDP, a channel's nodes do not come back after the MCU syncs that channel, for example after a channel reset. The nodes are dropped at the reset, but nothing reads their settings again once the MCU reports the channel as done. An auto sync over TCP does read them again. This matters because the access point wizards look up the access point by its serial and cannot find it after a reset. Over UDP, a channel's nodes should be read again whenever the MCU finishes syncing that channel, matching TCP.

Today the response handler in this worker acts on a few specific read responses. For the routing table's actual-entries index, it queues a read for each routing entry. Node-slot reads are handled below that. It does nothing with the channel status block, the read at CHANNEL_STATUS_INFO_OFFSET. So when a channel's state moves to DONE_OK after a reset or at connect, the worker never notices. Nothing re-reads that channel's nodes, and over UDP the channel stays empty. TCP gets the nodes back through its auto sync.

I'll hook into the READ_RS_MSG for that data-block offset. I'll walk the status bytes one channel at a time, stepping by CHANNEL_STATUS_INFO_SIZE and taking the first byte of each record as the state. I'll compare that byte with DONE_OK's ordinal. The loop is bounded both by MAX_CHANNELS and by the response length, so a short block cannot index past its end.

I must trigger on the edge, not the level. Status is probably polled repeatedly, and calling startSync on every DONE_OK read would re-read nodes endlessly. So I keep a per-channel boolean array, call startSync only on a false-to-true transition, and then store the new value. A channel leaving DONE_OK, as it does during a reset, clears its flag, so the next DONE_OK syncs it again. At connect the flags all start false, so channels already done get synced once. The initial node count in the UDP link test goes up accordingly, from 7 to 8.

The test should reset channel 1 and wait for RESET. It should then wait until the access point with serial 20000006 is found again and check that the channel is back in DONE_OK.